Every `findViewById` call across the activity, the favourites adapter and the activity test still carries an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that the IDE and lint keep flagging. Please drop them everywhere so the view lookups read cleanly. Behaviour must not change: the same views are fetched and used exactly as before.

Right now `onCreate` looks up `nameView`, `favourite`, `genderGroup`, `languageGroup` and `adContainer` with hand-written casts. `FavouriteAdapter` does the same for its row's `TextView` and two `Button`s, and `MainActivityTest` does it for the `ListView` and the ad `LinearLayout`. Since `findViewById` is generic, `<T extends View> T`, the target type of the assignment or the return type of `list()` already picks `T`. The casts therefore add nothing, and the compiler still inserts the same checked cast. I only drop casts where the result goes straight into a typed variable, field or return. The expression `((ListView)findViewById(...)).setAdapter(adapter)` stays as it is, because with no target type `T` would be inferred as `View`, and `setAdapter` would not resolve.

This relies on a compile SDK at API 26 or later, where the generic signature exists. That is probably already the case, but I'll confirm it in the build config. Runtime behaviour is identical, so no new test is needed. The existing Robolectric tests cover the same lookups, for example the ad container's visibility and child count.